Screens such as the sow archives detail page set up their status and navigation bars through `e_2.i0(this).a0(...).N(...).c0(true).H()`. That chain is unreadable and tells a maintainer nothing. The bar setup should read as the ImmersionBar library's own calls, with every screen behaving exactly as it does today.

Right now `getData` in SowArchivesDetailActivity starts with a chain on `e.h.a.e_2`. It sets a white status bar and a white navigation bar, turns on dark status-bar text, and then applies the settings. The names don't say any of that. The same chain appears in many activities: FilePreviewActivity, EarlyWarnDetailActivity, both FieldSelectDrag activities, ReportActivity, PrivateActivity and others. Some call it from `getData`, some from `setEvent` or `setContent`. Changing one file at a time would leave a mix, so I'll update them all together and check that nothing else still imports `e_2`.

I'll use ImmersionBar's public API directly: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init`. I'm not adding a helper in the base activity. That would move the call site, and some screens set up the bars in different lifecycle methods. The arguments stay the same, `R.color.white` twice and `true`, so the bar colours and font contrast shouldn't change. The build probably needs to declare the ImmersionBar dependency. I should confirm that before going further. A UI check on these screens should confirm white bars with dark icons.